On the order list screen, if loading the employee list fails, an error toast appears but the pull-to-refresh spinner keeps spinning forever. The screen looks like it is still loading. The spinner should stop when a load fails, just as it does after a successful or empty result.

When the activity starts, it reads orderId and name from the intent, turns on the refresh indicator with swipeRefreshLayout.setRefreshing(true), and calls mvpPersenter.getEmployeeList(orderID, page). The comment there says only the success or empty callbacks turn the spinner off. showError just shows a toast through ToastUtils, so on a failed request nothing ever resets the refresh state. I'll put setRefreshing(false) in showError before the toast. This is the one callback where every failure ends up, so it covers both the first load and later pull-to-refresh attempts. Fixing it at each call site in the presenter would spread the same line around. I'll also update the comment so it names the error callback too.

Calling setRefreshing(false) when the spinner is already off should do nothing, so an error that arrives while not refreshing does no harm. I should check whether load-more paging goes through the same showError and uses a separate footer state that also needs resetting. A test should make the presenter report an error and then check that the layout is no longer refreshing and that the toast message was shown.